The hand-written Hilt injection base for OverViewFragmentExt depends on helper classes of our own: ComponentHelper, ComponentManagerOwner, ComponentPreconditions, ViewModelFactoryHelper and ContextHelper. Their names and packages differ from one fragment base to the next. The same goes for the base classes of other screens, such as the embargo, bill-and-payment and Brightspeed fragments. That layer is a maintenance burden and can drift from the behaviour Hilt actually expects. These fragment bases should rely on Hilt's own runtime classes so that they all behave the same way, match what Hilt-generated code would do, and no longer need the local shims.

HiltOverViewFragmentBase rebuilds by hand what Hilt normally generates for a fragment. It wraps the context through FragmentComponentManager.createContextWrapper and records a contextAvailable flag through ContextHelper.isContextAvailable. It injects once, casting itself with ComponentHelper.unsafeCast. It supplies a view-model factory through ViewModelFactoryHelper.getFragmentFactory. In onAttach it checks with ComponentPreconditions.checkState that a reattach resolves to the same activity. The class also implements ComponentManagerOwner instead of Hilt's own interface. FragmentComponentManager already comes from Hilt, so only the helpers around it are local.

The trouble is that these helpers sit in different packages across the fragment bases. Some bases import from components, contexts and viewmodels, while one imports from app.component, app.context and app.factory. Their method names also vary: isContextAvailable, isContextFixDisabled, isWrapperAllowed, cast and createFactory. Each one presumably stands in for a Hilt internal, but that mapping is implied by the names rather than guaranteed. I intend to point every base at the Hilt classes directly. That means UnsafeCasts.unsafeCast, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled, with GeneratedComponentManager<Object> as the implemented interface. Rewriting the local helpers to agree with each other would keep a parallel layer alive, so I am not taking that route. Hilt's classes are what its generated code calls, and FragmentComponentManager already depends on them.

The context flag is the subtle part. The field is named contextAvailable, and the new call asks whether the getContext fix is disabled. I need to confirm that the old ContextHelper.isContextAvailable really answered that same question, and probably check how getContext reads the flag. If the meaning is inverted, getContext would return null or the wrapper in the wrong cases. The onAttach precondition keeps its condition and message, and the injected guard against double injection stays as it is. GeneratedComponentManager<Object> needs a generatedComponent() method, which the class presumably already provides through componentManager.

The sibling bases change the same way, and whatever still uses the old helper classes needs a look before those classes can be deleted. A test should attach the fragment and check that injection runs exactly once across both onAttach overloads. It should check that a reattach to a different activity fails with the same message. It should check that getContext returns the wrapper or null as before, and that getDefaultViewModelProviderFactory still hands out Hilt view models.